The static `inflate` factories on our view binding classes, such as `ExoPlaybackControlBinding`, do not reach the data-binding library's inflation helper. Callers like the player controls, home, channels and TV layouts need these factories to build and return a working binding for their layout.

Today both `inflate` overloads in `ExoPlaybackControlBinding` cast the result of a five-argument `inflate(inflater, R.layout.exo_playback_control_view, ...)`. One passes `root, attachToRoot` and the other passes `null, false`. The class itself only declares four- and two-argument overloads. The data-binding base class probably exposes its protected helper as `inflateInternal`, not `inflate`. So the call most likely fails to compile, or at best does not bind to the helper I intend. The fix is to call `inflateInternal` with the same arguments. I keep the detached-root overload passing `null` and `false`, so the caller still has to attach the returned root. I prefer this to inflating by hand through `DataBindingUtil`, because the helper keeps the binding component and the mapper lookup in one place.

The same rename is needed in `HomeFragmentBinding`, `FragmentChannelsBinding`, `TvCustomLayoutBinding` and probably every other binding class with these factories. A test should inflate each layout through both overloads and check two things: the result is a non-null binding of the expected type, and its root carries the "layout/NAME_0" tag that `DataBinderMapperImpl` checks.